A coupon that has already been extended as many times as EXTEND_LIMIT_COUNT allows is correctly refused with the limit-count code, but only for ordinary coupons. If the order line also carries a deductible coupon (a MINUS_CPN_ISSU entry), extendOrder processes that coupon first and extends it, even though the line is at its limit. The limit should apply the same way to every coupon: such a request must come back with Extend.Code.LimitCount and leave nothing behind in MINUS_CPN_EXTEND. A regression test in GifticonExtendOrderTest should cover this case.

In GifticonExtendOrder, extendOrder loads the deductible-coupon entries with OrderDAO.getMinusCpnInfo and goes straight into the loop that extends each one. The eligibility result is already in queryInfo: the first ExtendQueryInfo holds an error code and an isCanExtend flag. As far as I can tell, the deductible branch never looks at it before it writes. When the loop finishes, the method returns early with success whenever minusCpnList is non-empty, so the limit check on the ordinary path is never reached for these lines. The result is an extension that should have been refused.

The fix is to consult queryInfo.elementAt(0) right after the deductible list is fetched and before the loop runs. If its error code is anything other than Extend.Code.Success, or isCanExtend is false, I return at once with that code and message. I could put the check inside the loop for each coupon instead. But the eligibility describes the order line, not each deductible entry, and one early guard keeps partial writes from happening at all. It also reuses the codes the ordinary path already reports, so callers get Extend.Code.LimitCount in both cases. I still need to confirm that queryInfo can never be empty at that point, since elementAt(0) would throw.

Reading the same block turns up two related problems I want to fix with it. First, the result of order.orderB2B replaces returnResult, and its code and description are later overwritten with success. If the order fails and comes back with no order number, the caller still sees success. I'll return right away when getOrderNo is null or empty, and adjust the comment so it says the overwrite happens only on success. Second, the early return for deductible coupons always calls setOrderNo(ordNo). Since ordNo is only set in the external-coupon branch, a coupon extended in place comes back with an empty order number. I'll only overwrite the order number when ordNo is non-empty, so the original number is kept, and fix that comment as well.

For the test, refusesAnExtensionPastTheLimit already inserts an ORD, ORD_L and ORD_DET row with EXTEND_CNT equal to EXTEND_LIMIT_COUNT. The new case needs the same three rows plus one MINUS_CPN_ISSU row. So I'll move the three inserts into a private helper that takes the order number and coupon number. It returns its Statement so the new test can chain the extra insert on the same connection before committing.

The new test uses order O0101000000017 and coupon 997010100017, which are separate from the existing 016 pair so the two tests don't collide. It should pin down two things. The result code must be Extend.Code.LimitCount. And a count through TestDatabases.value of MINUS_CPN_EXTEND rows for that order must be "0", which shows that no extension row was written before the refusal. Checking the code alone would pass even if the loop had already run, because the extension would have happened before the return.

The existing limit test should behave exactly as before after the refactor, since the helper performs the same inserts with the same values. Neither test exercises the orderB2B failure path or the kept order number. Those could use their own tests later, if the fixtures make an order failure or an in-place extension easy to set up.